The question-answer checklist adapter still implements its row-binding hook under the old name. Its holder must follow the renamed hook in its view-holder base class, so that it compiles again and rows still show the right name and check state, both at first display and after a tap.

Today the click handler does three things. It flips `item.checked`, posts a `CheckEvent` with the item's id and new state, then builds a fresh `ViewHolder` on the tapped view and calls `bind(item)` to redraw it. The holder's overridden `bind` sets the text and picks the glyph and enabled state from `checked`. The holder base class `ViewHolderFactoryAdapter` is probably moving its abstract hook to `bindModel`, and `ListItemSymptomAdapter` is moving with it. Once that happens, the `@Override` here no longer matches anything.

I rename the override rather than keep a `bind` alias forwarding to it. An alias would leave two entry points, and the base class presumably would never call the old one. The explicit redraw call in the click handler has to change too, or it targets a method that no longer exists. Any other subclass of `ViewHolderFactoryAdapter` still needs a look.

A test should pin down that a tap toggles `checked` and posts the matching event. It should also check that the row redraws with the right glyph and enabled state, both on first display and after toggling.